Right-clicking a vector bearing while holding an item, such as a wrench or a random block, can fall through to the bearing's empty-hand behaviour and assemble or disassemble it. Only an empty hand should do that. Any held item should keep its own use.

After the vector bearing's own item checks, useItemOn hands the rest to EngineCasingPlacement.useOnEngineCore and returns whatever comes back. When that helper has nothing to do with the stack, it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. Vanilla then calls useWithoutItem, and for this block that assembles or disassembles. So clicking the bearing while holding any unrelated item toggles assembly. The wrench is probably hit worst, because it has its own rotate and pick-up behaviour.

I don't want to touch useOnEngineCore. Other engine-core blocks probably share it, and I'm not sure they want the same rule. Instead I keep its result and map only one case. If the result is PASS_TO_DEFAULT_BLOCK_INTERACTION and the stack isn't empty, I return SKIP_DEFAULT_BLOCK_INTERACTION. That way the item's own use still runs, but useWithoutItem does not. An empty hand still passes through, and any casing placement result comes back unchanged.

Tests should cover three cases. An empty-hand use still assembles. Using a plain item on the bearing leaves it unassembled. A wrench use keeps the wrench behaviour.